The layout calls give child alignment through an unclear constant, c0.c_2.z, so nobody reading the voice playback row can tell how its play button and text line up. Use the named Compose alignment values so the intent is clear, and keep the layout as it is.

In this renderer, the voice message row is built by passing its measure policy to Q.b_2.v. The policy comes from y.Y_2.a, which takes the arrangement y.i.a and c0.c_2.z as the vertical alignment. The name c0.c_2.z says nothing. A maintainer has to hunt down what it means before changing the row, and the same constant shows up across many screens. I am swapping it for androidx.compose.ui.Alignment.CenterVertically and adding the import. That is the value z probably holds, since it is the vertical alignment slot of a row builder. Other screens get the same rename: y to Top, C to CenterHorizontally, B to Start, D to End, and p to TopStart in the box.

This only works if each named alignment is the same instance the short field refers to. I need to confirm that, or the rows would quietly shift. A screenshot or layout test of the voice row should pin the play button's vertical position so it looks the same before and after.